When a cluster request is forwarded to another node and the answer carries no body (a HEAD request, or a 204 or 304 reply), the forwarding side goes wrong. The client does not get the target node's status and Content-Length intact, and the forwarding servlet can fail while copying a body that does not exist. A HEAD sent through the forward should come back exactly as the node answered it, with the node's own Content-Length, and nothing should fail on the server. This matters because clients and proxies use HEAD to check resources.

Right now `HttpClientHandler.translateHttpResponse` copies the target node's reply onto the servlet response. Inside the try it always calls `writeOut(response, servletResponse)` and then sets `Content-Length` to the number of bytes it wrote. The finally block flushes the buffer and consumes the entity. This assumes every reply has an entity. For HEAD, 204 and 304 the HTTP client probably gives back no entity at all. In that case `writeOut` either fails on the missing entity or reports zero, and the zero then overwrites the length the node actually announced. A HEAD for a five-byte page should report 5, not 0, and it should not make the forwarding servlet throw.

The fix is to skip the body copy and the length rewrite when `response.getEntity()` is null. The node's own headers, which are copied before this point, then keep their Content-Length. I key this on the missing entity and not on the request method. That way one condition covers HEAD, 204 and 304 together, and I don't need to carry the method or status into this method. A reply that has an entity but an empty body still goes through `writeOut` and correctly gets a length of 0. The finally block stays as it is, so the buffer is still flushed. `EntityUtils.consume` on a null entity probably returns quietly, but I still need to check that.

One edge case shapes the test. The status and headers are probably committed before the body copy starts, so a client can see 200 and the right status even while the server side throws. Status alone therefore can't prove the fix. The test has to watch the servlet itself for an exception.

In the test class I set up a forward inside the same embedded Jetty server. A path under `/node/` plays the other cluster node: it sets a content length of 5 and writes "hello". A request with a `forward` parameter builds an `HttpClientHandler`, calls `redirect(base + "/node", req, false)` and passes the result to `translateHttpResponse`. For this I need the server's base address in a field next to `url`, and the `ServletContextHandler` has to become a field too. The catch block in the servlet stores any exception in a volatile `failure` field before rethrowing, so the test thread can read it.

The forward works out the servlet path from the servlet context registered in the module tree. So the test builds a root with `ActivatorToolBox.simpleLink()`, sets it through `ModuleRole.Root`, and registers Jetty's `ServletContext` as a singleton. It releases the root in a finally block so other tests are not affected.

The test sends a HEAD to the view URL with `forward=1`. It checks that the status is 200, that the content length is 5 (the node's value, not a rewritten 0), and, with `assertNull`, that the servlet recorded no failure. It disconnects the connection afterwards. No other callers need to change, since the method signature stays the same.